The keypad's number search is tied to the old dialer fragment, so the keypad screen has no search of its own. Typing a number on the keypad should look up matching phone contacts each time the number changes, and the keypad's Java code must be able to start that search.

Today findNumber is a suspend extension on DialerFragment. It rebuilds items from searchPhoneContacts and updates binding.nameText on Main. The keypad screen is KeypadFragment, so I am moving the receiver there. The body uses string resources, so I also need the dialer R import in this file. The caller is Java, and a suspend extension is awkward to reach from Java. Other loaders in the project now follow one pattern: a class implementing suspend (CoroutineScope) -> Unit, with a constructor that takes a Continuation the Java side passes as null. I am following that pattern with a small wrapper whose invoke calls fragment.findNumber(). This fits the Java launch call better than building a Continuation by hand. The completion argument is unused.

The Java side launches a new job on every change of the number. I still need to check whether earlier searches get cancelled. If they do not, an older search could overwrite items or nameText after a newer one. I also need to update the Java keypad code to construct the wrapper, and move any DialerFragment callers. A test should confirm that invoking the block runs findNumber on the given fragment and leaves nameText visible.